The entity manager constructors each name the same two parameters differently. The port is called port, localPort or acsWebServicePort, and the database helper is called databaseHelper, openHelper or ormLiteSqliteOpenHelper. Readers and IDE parameter hints see inconsistent names for identical arguments. All managers should share one naming for these parameters and their Javadoc, and behaviour should not change.

In AccessPointManagerImpl the constructor takes an OrmLiteSqliteOpenHelper named databaseHelper. It passes it to the BaseCacheableEntityManager super constructor along with UIObjectType.AccessPointUIObject and AccessPoint.class, then calls getDao(Device.class) on it to fill deviceDao. Any SQLException is wrapped in a PersistenceException. Nothing is wrong with the logic. The problem is that sibling managers spell the same argument three different ways, so I'm settling every one on port and helper. Those are the shortest names, and port already appears here and in several others. Renaming is purely local, and Java callers pass arguments by position, so no call sites break.

Here that means renaming the parameter, updating its two uses and fixing the @param helper tag so Javadoc does not warn about a stale name. The same edit is needed in OutputManagerImpl, AreaManagerImpl, AccessGroupManagerImpl, UserManagerImpl, CameraManagerImpl, HolidayGroupManagerImpl and probably a few more managers that still need checking. No new test is needed. The existing constructor tests should still pass, and the build with Javadoc linting should show no unresolved @param names.